The digest screen's adapter and the adapters it creates still type their article items as ArticleNew from the data.models package. Meanwhile, the fragments that act as story listeners are moving to the Article3 type in the model package. Because of this split, the listener, digestible and CXO click-listener types that the digest adapter accepts no longer match what its callers and child adapters expect. The digest screen should consistently use the model-package article type. That way it compiles against the updated StoriesAdapter, CxoItemAdapter and listener implementations, and stories, videos, people and articles keep rendering and dispatching clicks as they do now.

Today DigestAdapter imports ArticleNew from com.elverel.app.data.models. It uses that type in its constructor for the StoriesAdapter.OnStoryClickListener, the Digestible source and the CxoItemAdapter.CxoClickListener. In onBind, it casts each section's sublist to AbstractList<ArticleNew> before handing it to either a StoriesAdapter or a CxoItemAdapter. This covers the stories, videos, people and general articles branches. CxoItemAdapter is switching its items, listener and notify methods to Article3 from com.elverel.app.model. Fragments such as AlertNewsFragment and DashboardSearchFragment now implement OnStoryClickListener<Article3>. Once that happens, the ArticleNew typing here stops lining up with the rest of the code.

I want a straight type substitution, not a bridging layer. One option is to keep ArticleNew and map it to Article3 at the adapter boundary. That would add copying and a second model for the same data. The child adapters and listeners all agree on Article3 now, so the simplest consistent fix is to change the import and every generic argument and cast in this adapter to Article3. The DigestSectionClickListener, PersonClickListener and PulseAdapter listener typed on HeatMap are unrelated, and I leave them alone.

The casts are unchecked, so they won't fail here at runtime even if the underlying list still holds some other element type. A mismatch would only surface later, inside the child adapter, as a ClassCastException when an item is bound. I need to confirm that whatever builds the Widget lists and the Digestible actually produces Article3 instances. The StoriesAdapter branch for general articles sits inside a try block. That could hide a failure there, so I shouldn't rely on it to reveal problems. Whoever constructs DigestAdapter probably also needs its listener and digestible arguments updated to Article3, and StoriesAdapter itself must accept AbstractList<Article3>.

A test should build a DigestAdapter with Article3-typed listeners. It should bind each section kind (stories, videos, people, articles) and check that the right child adapter is attached with the expected item count. It should also check that clicks reach the listener with the Article3 item and the section title.